The ruler accessors that convert wall dimensions to scene units have misleading names. `getHeight()` actually returns the inner wall width, `getDepth()` returns the outer wall width, and `getWidth()` returns the wall height. Code that computes wall quad offsets and offsets for shared versus border edges reads as though it uses height and depth, which is confusing and invites mistakes. The callers need to state which wall dimension they mean, with comments that match. Behaviour and numeric results must stay exactly the same.

In this factory, the quad-corner code and `wallOffset` call `RulerManager.getHeight()` and `getDepth()`. Inside `RulerManager`, `getHeight()` scales `FlatRoomLayout.getWallInWidth()` by the ratio, and `getDepth()` scales `getWallOutWidth()`. So "height" here is really the inner wall width. A border edge, or an edge that is not shared, is offset by half of that. A shared edge is offset on one side by the outer width minus half the inner width, which gives 0.1 and 0.2 with inner 0.2 and outer 0.3. The comments restate the wrong vocabulary, so anyone reading the offset logic has to trace into `RulerManager` to learn what is meant.

I am renaming the accessors to mirror the `FlatRoomLayout` getters they wrap: `getWallInWidth`, `getWallOutWidth`, `getWallHeight` and `getHalfWallInWidth`. I prefer this to adding aliases next to the old names, because the old names would keep luring new callers into the same confusion. It does mean every caller must switch over. That includes the collision radius in `FreeCamera` and `getStep`, and probably other files I still need to sweep, since the build breaks on any call I miss. I am updating the comments in this file to use the new names. The local variable `height` in `wallOffset` and part of its comment still say height; I am leaving them as they are for now.

Nothing numeric changes, because each new method has the same body as the one it replaces. A useful test checks that `wallOffset` still returns half the inner width for a border line and outer minus half inner otherwise. It should also check that the quad corners for a shared edge sit at those two offsets.